The generated-style binding classes, including the one for tools_fr_weather_child, look up views through an unclear helper, k0_2.o, imported from androidx.lifecycle, and implement a ViewBinding interface from a package named v3. Neither is the standard view binding library, so the code is hard to read, hard to trust, and tied to helpers nobody recognises. These classes should rely on the regular androidx view binding library for both the interface and child lookups, and behave exactly as they do now: same fields, same null checks, same missing-ID error.

Right now the bind method of ToolsFrWeatherChildBinding walks a long labelled block, missingId. For each required view it sets id to an R.id constant, calls k0_2.o(rootView, id), and breaks out of the block if the result is null, so the error raised after the block names the view that was not found. Included layouts such as layout_article, layout_forecast_24h, layout_forecast_7d, layout_guide and sunnris_layout are fetched as plain Views and handed to their own binding classes' bind. The class implements ViewBinding imported from v3. What k0_2.o does inside is unclear from its name. It is used as a generic child lookup that returns the declared type without a cast.

The problem is not behaviour but dependencies and readability. A lookup helper filed under androidx.lifecycle, with a one-letter method name, and an interface from a package called v3, are not the standard androidx pieces. The standard library offers exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). findChildViewById is generic over View, so assignments like ComposeView composeView = ... and PluginImageView iv7dayOne = ... still compile without casts. That keeps this file's shape intact. In sibling classes such as ItemForecast7Binding and ItemForecase24hBinding the explicit casts can simply stay.

I could wrap the new call in a local helper or keep k0_2 as a thin delegating shim, but that only preserves an opaque name. Replacing each call site directly with ViewBindings.findChildViewById and swapping both imports keeps every class self-explanatory and identical to what the view binding tooling would normally emit. The control flow, the missingId label, the id bookkeeping and the nested binds of included layouts are left untouched, so the missing-ID error keeps naming the right view.

Edge cases: findChildViewById probably searches only among the root's descendants, not the root itself, which matches how these bindings treat the root separately. Included layouts still depend on their own binding classes. Those, like LayoutArticleItemBinding, CardSunriseMainBinding and LayoutForecastHourBinding, need the same migration or they will keep pulling in the old helper and interface. The ID spelled sunnris_layout must remain exactly as is. The comment already warns that it has to match the layout resource, and I am not renaming anything. Type mismatches, such as a plain ImageView where a PluginImageView is expected, will still fail at the assignment or cast, as before.

The same change applies to the other binding classes: TopCardWeatherBinding, ItemForecast7Binding, ItemForecase24hBinding and the rest. Each needs its imports switched and every k0_2.o call replaced. I still need to check that the androidx viewbinding artifact is on the classpath for every module that holds these classes, whether through the build's view binding setting or an explicit dependency. Once nothing references k0_2 or v3.ViewBinding, those can probably go, but I want a project-wide search first. Any code that types a variable as v3.ViewBinding will also need its import updated, since the classes will no longer implement that interface.

A test should inflate tools_fr_weather_child, call bind on the root, and assert that every field, including the nested bindings, is non-null and refers to the view with the matching ID. A second case should bind a root missing one required ID, for example tv_wind_speed_value, and assert that bind throws with an error naming that ID. A similar pair for ItemForecase24hBinding would cover the cast-based variant. A compile-level check that the classes are assignable to androidx.viewbinding.ViewBinding pins down the interface switch.